The uncached variants of many generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() on every execute. Uncached nodes keep no specializing state, so there is nothing to invalidate, and the call only forces needless deoptimization. Uncached execution should simply run its generic logic without that call.

Each uncached execute method currently begins with transferToInterpreterAndInvalidate() and then delegates to the generic implementation using getUncached() helpers. That holds in TpSlotDescrGetFactory, where both doGeneric and the TpSlot dispatch to callPython do this, and in the PrintExprNodeGen, PyDictGetItemNodeGen and TupleBuiltinsFactory len paths among others. An uncached node has no cached state to rewrite, so "invalidate" has no meaning here. When compiled code reaches one of these paths, probably behind a TruffleBoundary or from interpreter-only callers, the directive just deoptimizes and gets in the way of compiling callers that legitimately use uncached nodes. The comment in TupleBuiltinsFactory claiming the uncached path "always leaves compiled code" describes that behavior and should go too.

I am only dropping the directive. The dispatch logic after it stays unchanged, so results are the same. Rather than adding a boundary annotation, I remove the call everywhere it appears in an uncached execute method, including the nested-block forms in KeywordsStorageFactory and ReadGlobalOrBuiltinNodeGen. I also need to check whether the CompilerDirectives import is still used in each file. A test should pin down that uncached execution returns the same values as before.